When a user starts a serve-on at a spot where the device's geocoder returns no address, the serve cannot be saved. The fragment reads the first entry of the address list without checking it, so the flow breaks and the progress dialog can stay on screen. The screen should instead show "Cannot found my location" for the user's address and still find the in-radius site. The user should be able to save the serve, and the stored record should carry the site name. A test should cover this.

In ServedOnFragment, both places that geocode the device location call geo.getFromLocation and then go straight to addresses.get(0). A geocoder can return an empty list, and probably null as well, when no place near that point has an address. The code treats an IOException as "cannot find my location", but an empty list slips past that check. It then hits get(0) and fails somewhere that does not fall back the same way. The cleanest fix is to throw an IOException("No address found") when the list is null or empty. Then the existing catch path, which I expect sets the "Cannot found my location" text, handles it, and I don't copy the fallback into a new branch.

While tracing the dialog I see that the progress dialog from generateMaps is dismissed only at the end of calculateMaps. The comment says it is "the only place" that does so. The branches that show the alert builder instead, and the two "Your location is not detected" toasts, never dismiss it, so the spinner hangs. I'll dismiss it on each of those paths and reword the comment, because it would no longer be true.

For the test, the StreetGeocoder shadow needs a static switch that makes it return an empty list. The switch must be reset in @Before so other tests still get the Jl. Sudirman address. The new test logs in as Budi, opens the detail, and waits for "In Radius". It asserts that the address label reads "Cannot found my location". It then saves, waits for the running-serve panel, and checks that the serves table grew by one and that the new row's siteName is "Head Office".